When the date-time picker dialog receives its holiday list, the update should reach the date pager's adapter. Today the handler looks up the adapter through a binding view and a static property array that no longer match the dialog. The handler needs to build and reach the pager again.

HolidayListHandler gets the holiday list, checks it is not null, and reads the adapter from dateTimePickerDialog.getBinding().recyclerView. It casts that adapter to DatePagerAdapter only when it is one, and otherwise leaves it null. It also reads DateTimePickerDialog.propertyDelegates into a local that nothing uses. The dialog's binding now exposes the date pager as pager, and propertyDelegates is probably gone or renamed. So the recyclerView access and the unused static read both have to change.

I will read the adapter from getBinding().pager and drop the dead kPropertyArr local. I won't re-point it to some renamed array, because nothing uses the value. The instanceof guard stays as it is, so an adapter of another type still gives a null datePagerAdapter. The sibling handlers (DateEventHandler, DatePagerPageListener, TimeBasisTabListener, DatePickerCallback) have the same dead local, and DateEventHandler also reads tabLayout instead of tabs. They need the same cleanup, and any other place that reads the old binding names still needs a look. A test should check that delivering a holiday list reaches the DatePagerAdapter attached to the pager.